The container list adapter no longer compiles against the current video helpers and domain model. The published-date and channel-list lookups are now properties. The layout information carries `tagInfo` instead of a label and a label colour. `progressPercent` is a function. The scheduled tag takes an `airDate` argument. The schedule watcher's listener reports `onScheduled` and `onNotScheduled`. The matchday helper the adapter imports is gone. The adapter should build again and keep its current behaviour for premium labels, thumbnails, date and matchday, generic and live tags, progress, and scheduled alerts.

Today the adapter calls `getPublishedDate()` and `getMatchday()` as extension functions. It passes the video to `isInChannelList(currentVideo)` as a plain argument. It reads `layoutInformation.label` and `labelColor` for the generic and live tags, and reads `progressPercent` as a property. It names the scheduled tag's date argument `date`. It implements `onAlertOff` and `onAlertOn` on `ScheduleStatusWatcher.StatusListener`. None of these match what the rest of the project now exposes, so the file is the one left out of step. The fix here is to bring this file to the current API, not to add compatibility shims elsewhere.

Most of the updates are mechanical. `publishedDate` and `isInChannelList` become property reads on the video. `progressPercent()` becomes a call. The named argument to `addEtiquetteTag` becomes `airDate`. The listener overrides become `onNotScheduled`, which keeps calling `showAlertOff`, and `onScheduled`, which keeps calling `showAlertOn`. The branching around premium videos, live versus scheduled, and progress visibility stays as it is. Only the member names change. I prefer matching the new names directly over wrapping them in local helpers, because local helpers would hide the drift rather than resolve it.

The parts that need care are where there is no one-to-one rename. The layout information now only offers `tagInfo`, and I am passing it both as the text and as the colour argument of `addEtiquetteTag`. Whether that works depends on what `tagInfo` holds and how `addEtiquetteTag` reads its colour parameter. I still need to check both, because a text value in the colour slot could produce a wrong colour or a parse failure at runtime.

The thumbnail is a similar case. The old guard read `imageUrl.toString()`, and the new one uses `getVideoTypeName()` for both the emptiness check and the URL given to `ContextImageLoader`. Meanwhile, `getImageUrl()` is what now goes into `setDateAndMatchday` in place of the matchday. Those two look swapped by name. Before relying on them I need to look at what each helper in the video package actually returns. Otherwise thumbnails could load from a type name and the matchday view could show a URL.

The recycling guarantees should still hold. Non-premium videos still call `hidePurchaseLabel`, so a reused holder does not keep a stale purchase label. Live videos still hide the duration. The live tag still falls back to the plain `tag_live` layout when `tagInfo` is empty. The alert button is still set from the watcher's answer. The comment saying `isAlertActive` reads the shown look back remains accurate only if `onScheduled` really means an active alert, so I should confirm that mapping on the watcher side.

A test binding holders with representative videos should pin all of this down. For a premium video, both states of `isInChannelList` should be covered. For a video with and without `tagInfo`, the tag text and colour that end up in the view should be checked, in both the generic and the live path. A scheduled video should show the alert-on look after `onScheduled` and the alert-off look after `onNotScheduled`. The progress bar should reflect `progressPercent()`. The test should also assert that the thumbnail loader receives an image address and that the matchday view receives a matchday value, which is exactly where the name mismatches above would show up.